The marketing jobs test suite covers creating customers, contacts, follow-ups, intention orders and contract payments, but several everyday paths through these screens are still untested. Add coverage for four of them. Opening a contact from the contact list shows its details and leads on to its customer, including the customer's tabs. A contact can be handed over to another salesman. A follow-up's detail leads on to its intention order. A service type can be given the user who arranges its projects, and saving is refused until that user is chosen. Without these tests, regressions in the flows go unnoticed.

The marketing jobs test already drives the app from the menu with helpers such as fromMenu, row, rows, next, text, opened, chooseUser, confirm, field and waitFor. Its existing cases cover adding and listing records, and one checks a contract invoice detail for an amount and a payment method. What it does not yet do is follow records across screens: contact to customer, follow-up to order, and the service-type editor reached from inside the order form. I want each new case to start from a menu entry the way a user would, so the jumps between screens are exercised rather than launched directly.

For the contact view, I click the 王建国 row in ContactManagerListActivity and expect CustomerContactViewActivity. Its rows should show the phone, the post and the linked name. Tapping customerCode should open CustomerManagerFullDetailActivity. That screen loads its tabs as fragments, so I wait until the fragment manager reports at least one before I read anything. The address appears in the decor view, and the first tab's list should contain 李红 with 13900000012. Reading the first fragment's view, rather than the whole window, avoids matching text from another tab.

For the transfer, the contact row's btn_edit opens UserChooseListActivity. I pick a user with chooseUser(true), confirm on the contacts screen, and then poll the fake backend's ProjectCustomerUsers record until SaleChnNames reads 刘销售. Checking the stored field instead of the list text proves that the request reached the server side.

For the follow-up path, I enter through a customer row's btn_track to get CustomerTailAfterListActivity. I click the 上门拜访 row, check the detail's content text, and then tap tv_edit inside le_order, which should open PurposeOrderDetailActivity. That screen should show the order number, the service type and the state 跟踪中. The tv_edit view is nested, so I look it up through le_order and not from the window, because other rows probably carry the same id.

The service-type case needs the most care. From the order list's tv_right_text I open the add form and wait for its rows, so the form is built before I touch le_service_type. In ServiceTypeChooseListActivity, the btn_edit on the 安全生产托管服务 row opens ServiceTypeChooseEditorActivity. The editor reuses le_customer_name for the type's name, so I wait until it reads 安全托管 before acting. Saving at that point must be refused with the toast 请选择项目分配(安排)人; that is the edge case worth pinning. I then tap le_purpose_no, which opens UserChoosePagerListActivity, choose a user and save again. I wait for the editor to finish, assert that the ProjectServiceType record ST03 has ManagerUserName liuxs, and wait for the list rows to show 项目分配(安排)人：刘销售. That last check shows the list refreshes after the edit.

Beyond the new imports for the five destination activities, the fake backend's seed data probably needs the contact, the customer address, the follow-up with its linked order and the ST03 type. Those are worth checking where the shared fixtures live, along with whether chooseUser works on the pager chooser as well as the plain one.